The firework rocket mixin casts values to Object before instanceof checks on the level and on weapon items. These casts are redundant, add noise and may draw compiler or IDE warnings. The checks should read as plain type tests, with behaviour unchanged.

In the rocket mixin, four spots cast to Object before an instanceof test. The chain-explosion path does this to this.level() before checking for ServerLevel. The shooter pierce-level helper does it to this.level() and, twice, to weapon.getItem() before checking for CrossbowItem. An (Object) cast is mainly needed when the compiler would reject an instanceof on a mixin's own type, for example treating this as the target class. Here the operands are a Level and an Item, and ServerLevel and CrossbowItem are probably subtypes of those, so the plain test compiles and means the same thing. The casts only clutter the code.

I am removing the casts and leaving the logic alone. The discard guard flag is still set only around explode. The helper still falls back to the offhand when the main hand holds no crossbow, and it still calls EnchantmentHelper.getPiercingCount. A test should check that the pierce count from a main-hand or offhand crossbow and chained explosions behave as before.